The verse fragments, including this Chapter 18 one, extend a base class with an unclear short name and override lifecycle hooks under cryptic names. Against the standard AndroidX Fragment API those overrides do not line up with real callbacks, so the fragment may not build, or its view creation, options-menu setup and pause handling may never run. These fragments should extend the regular AndroidX Fragment and use its standard lifecycle and context methods. Background, player colours, audio playback and the auto-play countdown cancellation on pause should behave as they do now.

Right now the class imports `b.m.b.m` and extends `m`. It builds its view in an overridden `S(LayoutInflater, ViewGroup, Bundle)` and calls `A0(true)` there. It reads configuration and colours through `z()` and gets its SharedPreferences through `s0()`. The play button's click handler passes `k()` to `isNetworkAvailable` and `MediaPlayer.create`. Pause work lives in an overridden `k0()` that calls `super.k0()` and then `cancelCountDown()`. None of these names mean anything on their own, and none match the AndroidX Fragment API. That is the whole problem. If the fragment sits on the real library, those `@Override`s either fail to compile or the framework never calls them, so no view is inflated and a pending auto-play is never cancelled.

Each call maps onto a Fragment method by its signature and by how it is used. `S` has the exact `onCreateView` signature and returns the inflated root view. `A0(true)` is called at the top of view creation, where `setHasOptionsMenu(true)` normally goes. `z()` is chained into `getConfiguration()` and `getColor(int)`, so it is `getResources()`. `s0()` feeds `getSharedPreferences`, so it is a context accessor. In view creation the fragment is attached, so `requireContext()` fits, and it fails loudly if that ever stops being true. `k()` in the click handler becomes `getContext()`. `k0()` holds the pause cleanup and calls super first, so it becomes `onPause()`.

I could keep a small base class under the old name that forwards to Fragment. That would hide the mismatch and leave the unclear names in place. Renaming in place makes the lifecycle readable and lets the compiler check every override against the real API. I am keeping `getResources().getColor(int)` rather than switching to a theme-aware colour lookup. That way the single-argument call stays behaviourally identical to what `z().getColor` did, and the colour choice stays unchanged.

Some edge cases need care. `getContext()` is nullable. The click handler probably only fires while the view is attached, so it should normally be non-null, but `MediaPlayer.create` returning null is already handled by the following null check. The orientation lookup now happens twice through `getResources()`, as before, so `playText` is still looked up only outside landscape and still null-checked later. The night-mode override and the fallthrough to the fourth background for values other than 1, 2 or 3 are untouched. `onPause()` must keep calling `super.onPause()` first. The framework requires that, and `cancelCountDown()` must still run there so auto-play cannot fire after the fragment pauses.

The same pattern appears in sibling fragments such as `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`, and they need identical treatment or the build stays broken. This file may also have other single-letter calls beyond the parts I am touching, for example in other overrides or in the countdown and seek code. I still need to look through the rest of it before calling it done.

A test should launch this fragment through a fragment scenario. It should assert that `onCreateView` runs and inflates `chapter_verses_fragment`, and that the player layout gets the colour matching the stored "Background" and "IsNightMode" preferences. It should move the fragment to the paused state and check that the countdown is cancelled. Running it in both orientations would confirm that `playText` stays null in landscape without crashing.